When a fuel price document in Firestore can't be read as FuelPriceInformation, for example because a field holds text where a number is expected, getFuelPriceInfo throws to whoever collects it. The app crashes instead of showing a failed state. The read should end in a Failed state instead, and it should stay off the caller's thread.

Right now getFuelPriceInfo emits loading, then awaits the document and calls toObject. A null result gives failed("Veri Yüklenemedi"). Any exception, whether a network error or a deserialization error from a malformed field, goes straight up to the collector. Nothing catches it. The flow also runs in the collector's context, so the fetch and conversion happen wherever the caller happens to be.

The fix is to attach catch, which emits failed with the exception message, and then flowOn(Dispatchers.IO). A try/catch inside the builder would also work, but the catch operator is simpler and handles every upstream failure. I'll leave the null branch and its message alone. In the test I seed a document whose diesel changeValue is the string "yok" and check that the last emission is Failed. I only check the type, because the exception text comes from Firestore's mapper and isn't ours to pin. The existing "{}" case still has to produce exactly failed("Veri Yüklenemedi").